The device-pairing tests should exercise real paths end to end. Today the factory socket's unit test repeats failure cases that the pairing flow already covers, and sign-in goes through a backend shortcut instead of registering and logging in the way the user module does.

The factory socket test has a noDeviceOnTheGatewayFails case. It calls FactoryDecodeSocket.connectService against 127.0.0.1 with a Z2 request and expects false and null from getData. The uid test also asserts that an empty reply fails. The add-device suite already drives the no-device path end to end in noDeviceAnsweringEndsOnTheFailureDialogThatOffersAnotherMode. That makes the socket-level checks probably redundant, and the loopback connect likely just waits on whatever timeout the socket uses. I will drop both. I keep the Z2 uid check and the ZG rejection, and I remove the assertTrue import that becomes unused.

In AddDeviceTest I will stop calling backend.signedIn. Instead I add a local helper that calls signUp on backend.server and passes the result to AuthManager.saveAuthBean, so the token comes from the real registration step. Every call site then needs updating. Whether anything still uses the old backend helper needs a look.